The Robolectric tests for the app's screens each reach into the database on their own. StartPageActivityTest keeps a private db() helper that opens the DataBaseHelper through OpenHelperManager. To fake a logged-in user, it builds a UserInfoModel from hand-written JSON and inserts it. Other screen tests repeat the same steps with small differences, so the setup is noisy and drifts between files. Tests should be able to reach the app's database and log a user in through the shared test host in one short call each. Each test then reads as what it checks, not how it wires storage.

Today StartPageActivityTest has a private static db() that calls OpenHelperManager.getHelper(AppHost.app(), DataBaseHelper.class). The file imports DataBaseHelper, UserInfoModel, JsonUtils and OpenHelperManager only to support that helper and one login line. That line builds a UserInfoModel with JsonUtils.toBean from a JSON string holding UserGUID and UserName, then creates the row. ShakeActivityTest and TrafficNewActivityTest do the same with a JSONObject, and TrafficNewActivityTest even has its own private login(guid, name). ActivityLoginTest also opens the helper inline. The cause is that there is no shared place for this, so every test class grows its own copy.

AppHost is already the JUnit rule every screen test holds, and it already exposes app(). So I am putting a static db() and a static login(guid, name) there, rather than a common base class or a separate utility. login inserts the users' table row the way the login screen leaves it, and returns the model in case a test needs it. In this file, aLaterStartGoesStraightHome and the LeadActivity check then call AppHost.db(). aLoggedInUserGetsTheScoreRulesAndTheStartPoints becomes AppHost.login("u-1001", "13800000001"), and the now-unused imports go. login declares throws Exception, and that test already throws Exception, so nothing else changes here.

The other test files move to the same calls. While I am in AppHost I also fold in their retry loops around settle() as a shared until(). I make settle() count a running IntentService or app thread as activity, so a slow first request does not end it early. The behaviour of these tests must stay the same. aLoggedInUserGetsTheScoreRulesAndTheStartPoints should still find exactly 4 UserScoreList rows, and the first-start test should still leave exactly one StartPageModel row.